When TalkBack is on and the image is rotated by 90, 180 or 270 degrees, the crop view draws the active (dragged) handle in the wrong place. The enlarged active circle and the magnifier show up on a different handle than the one being moved, while the real handle is drawn as an ordinary one. The crop view should always highlight and magnify the handle the user is actually dragging, whatever the rotation and whether or not TalkBack is on, so that accessibility users get accurate feedback.

In the drawing path, when `CommonUtils.isTalkbackEnabled` is true, the handle coordinates in `points` are reordered by a `shift` of 4, 8 or 12 floats for `imageRotation` 90, 180 or 270. That way the accessibility handles start from the visual top-left. After that, the loop over the eight handles still compares `i` with `this.activeHandleIndex`, and it looks up the magnifier position through `points[this.activeHandleIndex * 2]`. But `activeHandleIndex` is in the original, unshifted order, so after the reorder it points at a different handle. The wrong circle is skipped, and `moveCropMagnifierForCornerPoint` gets another handle's coordinates.

I don't want to change `activeHandleIndex` itself, because touch handling and other code probably rely on it staying in the original order. So I'll copy it into a local `activeIndex` and remap only that copy inside the TalkBack branch. Each handle is two floats, so the handle shift is `shift / 2`, and the remapping is `(activeIndex - shift / 2 + 8) % 8`. I'm assuming the reorder moves entries down by `shift`. I need to check that against the reorder loop before relying on it. The `+ 8` keeps the result non-negative. The value -1 means no active handle, and it has to stay -1, so I'll guard the remap. Since `shift / 2` is even, the remap keeps parity. That means the check for indices 1, 3, 5 and 7 (midpoints as opposed to corners) still picks the same kind of handle.

A test should drag each of the eight handles at every rotation with TalkBack on. For each one, it should check that the magnifier coordinates match the dragged handle's on-screen position. It should also check that with no active handle nothing gets highlighted, and that with TalkBack off nothing changes.